The media player and several networking classes call quiet-close and seconds/milliseconds helpers on a separate utility class. Consolidating these small helpers in one place means that class can be dropped. Callers must keep their current behaviour: duration, seeking and stream cleanup should work as they do today.

PlayerObject calls StreamUtils in three places. It uses closeQuietly on the file stream in a finally block, fromMillis to turn the player's duration into the seconds JS sees, and toMillis to turn a JS position into milliseconds before seekTo. ValueConverter already converts values handed in from JS, so I'm moving these helpers there. fromMillis becomes integer division by 1000 and toMillis becomes multiplication by 1000. closeQuietly ignores null and swallows IOException. I'd rather move them than wrap the old class, because a wrapper keeps two names alive for the same thing.

Every other caller has to switch too: ProgressTask, PublicKeyPinner, HttpIntegrityValidator, HttpMultipartBuilder and KonySSLSocketFactory, plus probably files I haven't checked yet. The old class can only go once a search finds no remaining references. Tests should confirm that 1500 ms gives 1 second, that 2 seconds gives 2000 ms, and that closeQuietly accepts null and a stream whose close throws.